The repository's method names do not say what the methods do. `login` actually adds credentials, `deleteObject` saves or updates an object, `queryClass` removes every object of a class, and `syncAll` turns push on for all items. Callers and readers are misled. Every method should be named for its real behaviour.

In `updateCredentials`, the presenter builds a `UserCredentialsRequest` from the type and the two values and passes it to `network.login`. On the repository, `login` only forwards to `apiService.addCredentials`, so nothing here logs in. The same mismatch exists across the repository. `deleteObject` inserts or updates, `queryClass` clears a class from the local store, and `syncAll` sets push enabled on every stored item. I am renaming each method after what it does and its private async helpers to match. The comments on `saveObjectSync`, `enablePushForAll` and in `FavoriteWorker` that describe the old names are corrected too.

This is a rename only, so this presenter just switches to the new credentials method name. Its own scheduling stays as it is: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The repository method still applies `SchedulerProvider` scheduling as well. Every other caller has to move to the new names:
- `GdprPresenter`
- `FavoritesFragment`
- `FavoriteWorker`
- `SettingsFragmentNotifications`
- `ShowcaseWorkerTest`

A test should check that `updateCredentials` still reaches the credentials-adding endpoint with the same request. The worker test should keep storing the favourite through the upsert method.